The touch listeners for the game's control buttons switch on raw action numbers (0, 1, 3) instead of the named MotionEvent constants. This makes down, up and cancel handling hard to read and easy to get wrong. The listeners should read clearly with no change in behaviour.

In DownTouchListener, onTouch switches on event.getAction() with bare cases 0, 1 and 3. On press (0), it returns early when input is disabled and otherwise scales rightButton to 1.15. On 1 and 3, it removes queued 0x104 messages and resets the scale. The left, rotate and restart listeners use the same numbers, and LeftTouchListener even needs a comment to explain that 0, 1 and 3 mean down, up and cancel. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using the names changes nothing at runtime. I am not adding a masked getActionMasked() check, because that would change which events match and these views only care about single-pointer presses.

I'll make the same swap in every listener and drop the explanatory part of the left comment, since the constants now say it. A behaviour test should confirm that press and release still scale each button to 1.15 and back to 1.0, and that release still clears the repeat message.